The transaction status observer stores the success flag, the failure count and the first status description on the BillDesk status fragment under field names that no longer match what the fragment declares and what the retry click listener reads. The code should write these values to the fields the fragment actually uses, so it builds and the failure alert sent on retry carries the right order details.

When the order status reports success, StatusObserver sets `transactionSucceeded` on the fragment before it touches the views. On failure it stores the failure count in `statusMessage`, using an empty string when the count is null. It stores the first status entry's description in `pendingOrderId` and then reads that field back as `statusDescription`. The name `pendingOrderId` is misleading because it holds a description, not an order id. The fragment now names these fields differently, probably `isPaymentProcessed`, `machine` and `message`. PaymentRetryClickListener reads `machine` and `message` and passes them with the order id to `sendTransactionFailureAlert`, so the observer has to write to exactly those fields. I am renaming the references rather than keeping the old fields alongside the new ones, because two copies of the same state could drift apart and the retry path would send stale values. The meaning of `machine` is unclear, but it is the field the listener reads, so I follow it.

The behaviour itself stays as it is. The flag is set before the view lookups. A null failure count is still stored as "". Only the first status entry is read. The alert still shows only when the required flag is exactly "Y". The retry listener also switches to `mViewModel`, and other users of the old names still need a look. A test should cover three cases. A failed status with a count and a description should make a retry click send the alert with that order id, count and description. A null count should send "". A success status should set the processed flag.